The `isPause` flag on `openScores` is misleadingly named. It has nothing to do with pausing. It only decides whether the scores screen is launched for a result or as a plain activity. The name should say what it does, consistently in the interface and every implementation, so callers pass the right value. The version check in `loadDrawable` should also state its intent more clearly.

Right now `openScores(String tab, boolean isPause)` stores the tab through `gameStorage.setScoreTab`, builds the intent, and then branches on `isPause`. If it is true, it calls `startActivityForResult(intent, 2)`, otherwise `startActivity(intent)`. Pausing plays no part, so the name misleads anyone reading a call site. I'm renaming the parameter to `forResult` both here and in the `GameHostBase` declaration, so the contract reads the same everywhere. This is a rename only. The branch logic and request code 2 stay as they are.

While I'm in the file, `loadDrawable` compares `SDK_INT` against the bare number 21. I'll use `Build.VERSION_CODES.LOLLIPOP` so the threshold is self-describing. The behaviour doesn't change. `Build` needs to be imported in this file if it isn't already. Other `GameHost` implementers and callers of `openScores` probably still need a look for naming consistency. Since the parameter is positional, no call site breaks. There's nothing new to test beyond confirming that `true` still reaches `startActivityForResult`.